The add-quiz game's tests cover only the happy path and the result screen. Three behaviours that players hit have no tests. First, a wrong answer costs points and a coin, and the joker must be refused once coins reach zero. Second, an idle player gets a hint: the correct cell flashes after a while. Third, when the timer runs out, the reward offer either continues the round on a fresh board or, if the player closes it, goes to the result screen. I want regression tests that pin these down so later refactors don't silently break scoring, hints or the reward flow.

The test class for AddQuizActivity already drives the game through helpers shared with the other game tests: `pick`, `tap`, `text`, `bg` and `answer`, plus a `result` helper that checks the end screen. The existing tests check that a correct round feeds back into the start screen's joker count and grade. Nothing covers a miss, the joker when coins run out, the idle hint, or the timeout reward path. I plan to add three tests that reuse the same helpers. I'll import `cell` and `toast` from MagicSumGameTest, and I'll use ShadowToast and View visibility constants.

For the miss test I set `SettingHelper.setSelectAd(0)` and `setRelayPoint(1)` so exactly one coin is in play. `pick` returns a pair; I read index 0 as the right cell and index 1 as a wrong one. On some boards there is probably no wrong cell available, so I tap the right answer and wait until `pick` offers one. Then I record the score, tap the wrong cell, and expect the score to drop by 11. I also expect the on-screen joker count and `getRelayPoint()` to reach 0 and the latest toast to read "No coins left.". Clicking `g_joker` at that point should show one more toast. It should also leave `PickCellGameTest.joker(game)` at -1 and start no activity for result, which shows the joker is refused rather than spent. A second miss with no coins left should end the round: the timer reads "00:00" and the result screen shows the angry message.

For the hint, I can't easily observe a one-shot animation after the fact, so I attach a pre-draw listener to the grid. It records any child that carries an animation just before each draw. After 15.5 seconds of idle no child should have flashed. After a further 2 seconds one should, and its cell value should match the correct cell from `pick`. I compare through `cell` rather than by child index, because the grid's child order may not match the adapter position. The gap between those two times brackets the threshold, assuming one tick per second: 17 ticks falls between 15.5 and 17.5 seconds. The assertion stays loose enough that frame timing shouldn't make it flaky.

For timeout, 61.1 seconds of idle should show `display_reward_ad`. Letting another 5 seconds pass simulates the reward being granted. The test then expects the "You got another chance!" toast, the offer hidden again, and the timer clock reset to the `img_tt_timer_90` drawable. It also expects a fresh board with a valid answer and no result screen yet. A further 61 seconds should end the game with the try-again result. A second fresh activity checks the other branch: clicking `ad_exit_btn` hides the offer and goes straight to the result screen.

I rely on `TestHost.idle` advancing the main looper and clocks, as the earlier tests do. The 61.1-second figure assumes a 60-second round plus a small margin. If that turns out wrong the test will tell me, but I'm only encoding what the app appears to do. The second activity in the timeout test is built after the first one has finished, so shared static settings may carry over between them. That is acceptable because neither half depends on the coin count.

No production code changes. These tests only pin existing behaviour: the 11-point penalty, the coin deduction, the joker refusal at zero, the -1 joker sentinel, the idle flash, and both reward outcomes.